When a channel already carries its own captions, live AI subtitles are still produced only from the audio. Each caption sentence should instead be translated into the viewer's language and shown over that sentence's stream time. The translated result must behave like the audio path's results, including a clear quota-exceeded outcome, so the subtitle session handles both paths the same way.

The existing LiveAiSubsEngineTest covers the segment engine against a MockWebServer. It checks, for example, that a 503 retried across five requests ends in Failed("HTTP 503"). The new caption translator sends sentence text instead of audio but reuses GeminiLiveProtocol.parseResponse. It wraps the sentence's start and end in a SpeechSegment with an empty sample array, so the translated lines should fall inside that window. I am adding one test that pins this reuse down. It points the translator at the mock server's URL, gives it a fixed key, and replies with a two-line body in the candidates/parts/text format.

The test checks several things. The cue texts come back in order. The first cue starts at the sentence's startUs and the last ends at its endUs, which shows the lines spread over the stream time and not over the wall clock. The request body carries the caption text unchanged. It also enqueues a 429 and expects QuotaExceeded, because the session's status handling depends on that mapping. A blank key returning InvalidKey without any network call could be tested as well, but I am keeping this test focused.